The checkbox collection uses the experimental flow layout without opting in, so the build warns or fails. Its label parameter, named just "list", also reads poorly at call sites like the upcoming search filters, where labels sit next to a state list of flags.

Right now CheckBoxCollection takes a state flow of booleans plus a parameter called list holding the label strings. It draws nothing when the two sizes differ, and otherwise lays out one checkbox per label in a flow layout with maxItemsInEachRow. That layout API is experimental and nothing here opts in. I'm adding a file-level OptIn for ExperimentalLayoutApi rather than annotating each composable, because every composable in this file that uses the flow layout would otherwise need its own marker. The option picker file gets the same treatment.

I'm renaming list to stringLabels so callers can tell the labels apart from the state flags. The filter groups in the new search filters view model hold type, size, age and gender flags to pair with such labels. Every caller passing list by name has to switch to the new name, so I still need to check usages across the project. Behaviour stays the same, including the early return on a size mismatch. A test should check that one checkbox appears per label and that nothing renders when the sizes differ.